In the voice comment list, the playback countdown sometimes ends up on the wrong item. After a clip stops, or when another row starts, a lingering tick can still decrement and overwrite a label that should show its full duration. Stopped items must keep showing their original length, and only the playing item's countdown should change.

Right now the adapter's timer task checks `seconds > 0` and decrements `seconds` on the timer thread. Only the text update is posted to the main thread through `GlobalScope.launch(Dispatchers.Main)`. When playback stops, the else branch resets `timeTextView` to "$time″" and stops the animation, but it leaves the shared `timeView` reference pointing at that label. A main-thread block that is already queued can then run after the reset and write a decremented value over the restored duration. The counter is also mutated off the main thread while the play/stop logic that probably resets it runs on main, so the two race.

I'll move the whole check-and-decrement into the main-thread block so `seconds` is touched on one thread only. In the stop branch I'll clear `timeView` when it is the same object as `timeTextView`, so a tick that lands later finds null and does nothing. I compare by identity on purpose: if a different row has already taken over `timeView`, stopping this one must not disconnect it. Cancelling the timer alone wouldn't be enough, because a main-thread block may already be queued.

A test should check two things. Stopping a clip right as the timer fires should still leave its label at the full duration. Starting a second clip should count down only on its own label.